The settings repository hands results to its listeners as Resource of a nullable type (OrganizationSettings?, AccountSubscription?, GlobalPrivacySettings?, PreferencesData?, NotificationsSetting?, Any?), while the settings manager is moving to non-null payload types such as Resource<Any> for the notification update. The two no longer line up, so callers get an extra, meaningless layer of nullability or a type mismatch. The repository should forward exactly the types the manager returns, so the whole settings data path uses one consistent, non-null payload type and callers handle absence in one place only.

Every settings call in SettingsRepository works the same way. It switches to Dispatchers.IO, calls the matching SettingsManager function and passes the Resource straight to a suspend listener. The listener types declare a nullable inner type: Resource<OrganizationSettings?>, Resource<AccountSubscription?>, Resource<GlobalPrivacySettings?>, Resource<PreferencesData?> for both the get and update of employee preferences, Resource<Any?> for the notification update, and Resource<NotificationsSetting?>. The repository does no transformation at all. Its declared types exist only to match what the manager returns.

The manager's updateNotificationsSetting now returns Resource<Any> rather than Resource<Any?>, and the other manager getters probably move the same way. Resource is most likely an invariant generic, so a Resource<Any> cannot be passed to a listener expecting Resource<Any?>. That is the mismatch to fix. I could keep the nullable listener types and rewrap or cast the result in each function. That would add code to a layer whose whole point is to forward the result, and it would keep the double nullability that callers have to unwrap. Dropping the question marks from the listener signatures keeps the repository a pure pass-through. I will also update the KDoc on updateNotificationsSetting to say the result is typed Any, since it describes the type.

Absence of data is not lost. Resource's data field is probably already nullable, because error and loading states carry no payload, so callers still check for null there. Only the redundant inner nullability goes away. I should confirm that nothing downstream relies on a successful Resource carrying a null payload, for example an empty body from the notification update. I also need to check whether getResult in the base data source can hand back a success with null data now that the type argument says non-null. The manager's own comment on updateNotificationsSetting still calls the type Any?, and that wording deserves a look too.

Every view model or fragment that passes a lambda to these repository functions with an explicit Resource<X?> parameter type has to follow, or it will stop compiling. Those call sites need a sweep. A test should pin down that each repository function delivers the manager's Resource unchanged to the listener, with the same status and the same data, for both a success and an error result. It should also check that the notification update still reports its status when the reply carries no meaningful payload.